The image-loading extensions `ImageView.loadImage` and `loadImageDirect` depend on a type `i` from the package `e.f.a.d.d.a`. The name is unclear, it does not explain itself, and it has to line up with whatever the rounded-corner transformation extends. I want the rounded-corner branch keyed on Glide's own `CenterCrop`. That way the code reads plainly and builds against the public Glide API, and callers can pass `CenterCrop()` to get centered, rounded images.

Today, when `roundingRadius > 0`, both functions check whether the passed `transformation` is an `i`. If it is, they apply `RoundedCornersTransformation`, which treats `roundingRadius` as a resource id that it resolves into its radius. `loadImage` builds it with `validContext`. `loadImageDirect` builds it with the view's own context, without unwrapping it. Any other transformation gets Glide's `RoundedCorners`, which uses the radius as pixels. The KDoc `@see` tags also point at `i`. The check only makes sense if `i` is the base of `RoundedCornersTransformation`. That class calls `super.transform` and names the result `centeredBitmap`, so `i` is probably a center crop. I'm moving that class to extend `CenterCrop` as well.

I want to swap the type in the import, in both `is` checks and in the KDoc. I don't want to introduce a separate marker type. The banner adapters already pass a crop transformation to get this branch, and `CenterCrop` is what they will pass now. Because `RoundedCornersTransformation` is itself a `CenterCrop`, it still satisfies the check. A plain `CenterCrop` with radius 0 still gets no rounding.

Callers need a look too. Imports move to `doorlock.voc.image.loadImage`, and the named arguments become `url`, `roundingRadius` and `transformation` instead of `imgUrl`, `radius` and `options`. Tests should pin three things: `CenterCrop` with a positive radius goes to `RoundedCornersTransformation`, any other transformation goes to `RoundedCorners`, and a radius of 0 adds neither.